DataItemReader still implements the opaque t_2 and takes a u_2 in read, which is unclear to anyone reading it. Its siblings across app.graphql4, app.video and app.missions are being moved to Apollo's ResponseReader.ObjectReader and ResponseReader. This reader should match, so readers share one recognizable contract.

DataItemReader implements graphql.query.t_2, and its read takes a graphql.query.u_2. It hands that reader straight to readerHolder.mapper.dataItemMapper.map. The names t_2 and u_2 don't say what they are. The sibling readers in this move also switch from k3.t_2 and k3.u_2 to Apollo's ResponseReader.ObjectReader and ResponseReader. So this one should implement ObjectReader and accept a ResponseReader too. I'll import both types rather than spell them out fully like the siblings do, since this file already uses imports. The body stays as it is.

The mapper's map method has to accept a ResponseReader. Whatever calls read, or registers this reader as a t_2, probably needs a look as well. The comment's precondition still applies: readerHolder.mapper must be set before read, or the call fails on a null. A test should check that read returns exactly what dataItemMapper produces for the reader passed in.